Opening the spelling quiz can crash on the very first question. If the first name drawn is 13 or more characters long, no question gets set and the screen fails while showing it. Separately, draws made in quick succession keep landing on the same item. The quiz should always open with a valid word and picture, and successive draws should actually vary.

In the question picker, each pass of the `while (isPause)` loop builds a new `Random` seeded with `System.currentTimeMillis()`. Passes that run within the same millisecond therefore get the same seed and the same index. When that index is a name that is already used, the loop keeps spinning on it instead of trying something else. I'll drop the explicit seed and use a plain `new Random()`, so every pass is an independent draw. Keeping one shared `Random` field would also work, but the unseeded constructor already avoids the repeat and keeps the fix local.

The second problem is the early `break` for names whose upper-cased length is 13 or more. It leaves `currentQuestion` as it was from the previous call. On the first call that is null, and the fallback check calls `currentQuestion.getDisplayName()`, which throws. I'll add a null test at the front of that condition, so the existing fixed item (the cute adjective with its image and clip) covers a missing question as well as a null or empty name. The comments need updating to match.

A Robolectric test should open the quiz from the main screen and check three things: `currentQuestion` is non-null, `currentAnswer` equals its display name upper-cased with spaces removed, and the shown image is that question's `imageResId`.